The password-strength popup is built with bare -2 values for its width and height. A reader has to know that -2 means "wrap content". Spell these sizes out by name so the intent is clear. Do the same wherever similar magic numbers appear.

In PasswordStrengthClickListener the QMUIPopup is built with the context and -2, -2 for width and height. Those are the raw values of the platform's wrap-content size, so the popup sizes itself to the inflated dialog_password_strength view. The numbers work, but nothing in the call says what they mean. Elsewhere in the codebase the same habit has needed explanatory comments, such as "-2 is WRAP_CONTENT". I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. That constant has exactly the value the call already uses, so the popup's size and behaviour do not change.

This is a readability cleanup, not a fix. I'm applying the same treatment to the other layout-param sites and to raw setVisibility values like 0 and 8, using View.VISIBLE and View.GONE. Where a comment only existed to decode a number, I'll drop it. There's no behaviour to test here. A quick check that the popup still wraps its content is enough.